The choice list renderer no longer builds against the current shape of ChoiceItem, which now keeps its label, selected flag and click action under positional names. Each row should still render its badge, selection styling, test tag and click handling exactly as before.

Today the row renderer pulls label, selected and action off each ChoiceItem. It passes the label and flag to ChannelPanel.statusBadge along with the action, and it builds the "choice_" test tag from the label. ChoiceItem now appears to expose these values as item1, item2 and item3, and the new helper that adds a choice builds one with the arguments in the order label, selected, onClick. So I map item1 to the label, item2 to the selected flag and item3 to the action. I am not adding accessors back onto ChoiceItem, because the renderer should simply follow the type as it now stands.

Nothing else here changes. The row whose index equals selectedIndex still gets base combined with selectedModifier, and every other row gets base alone. The test tag must still read "choice_" plus the label, and both the badge text and the tag must come from the same field. Other readers of ChoiceItem probably need the same update and still need a look. A test should check the tag text, the selected flag and that clicking fires the stored action.